When scenarios load successfully, the manager handles the reply in two places that are nearly word for word the same. One is the first request. The other is the retry after a 401 token refresh. Both drop the unreadable scenarios, store the rest and report success or the storing error. The copies have already drifted: only one of them says that a 200 is assumed to carry a body. I want a single handling of a good scenarios reply that both paths use. Behaviour must not change, so the two paths cannot diverge in a later edit.

In getAvailableScenarios, the outer Callback's onResponse checks for code 200. It then takes response.body().getContent(), casts it to an ArrayList of QSScenario, strips nulls with MyUtils.removeNulls and assigns the result to the scenarios field. Next it calls recordScenarios. If that throws a RuntimeException, it reports QSApiError.serverError with the exception's localized message and returns. Otherwise it calls iCompletionHandler.onSuccess(scenarios). On a 401 the code refreshes and issues a second call with its own anonymous Callback. That callback repeats the whole 200 block, minus the comment. The duplication is the only problem here. Nothing is wrong at runtime yet, but any fix to one copy is easy to miss in the other.

I'll put the block in a private method on QSScenarioManager that takes the Response and the completion handler, and call it from both 200 branches. The code offers another option: let the retry reuse the outer Callback instance instead of building a new one. I don't want that. The outer callback's 401 branch would then run again on a second 401, and could refresh repeatedly where today a failed retry just reports fromErrorCode. A plain method keeps each callback's non-200 handling exactly as it is.

The behaviour has to stay identical. The method still assumes a non-null body on a 200 and keeps the same unchecked casts, which I'm deliberately not touching. The early return after onError now returns from the helper. Each call site has nothing after the call inside its branch, so the outcome is the same: onSuccess is not called after a storing failure. The method writes the scenarios field on the manager, as the inner classes already do. The 401 and other error branches don't change.

A test should drive both paths, a direct 200 and a 401 followed by a successful retry. It should check that null entries are removed and that onSuccess receives the stored list. It should also make recordScenarios throw and confirm that onError gets serverError with the message and that onSuccess is never called. Finally, a non-200 retry should still report QSApiError.fromErrorCode with the response message.